The serializable wire models, starting with the PublicPostKind record that holds a single optional mediaType sent as media_type, are marked with project-local annotations and open their encode and decode structures through unclear single-letter calls. Nobody can tell from reading the code that these are kotlinx.serialization types or what the serializers call into. The models should carry the standard kotlinx.serialization markers, and their nested serializers should open structures through the real beginStructure API. Wire behaviour must stay exactly as it is today.

Today the class is annotated with Serializable2 and its nested $serializer with SerializerAnnotation, both imported from the unnamed package. In deserialize it gets a pu3 from decoder.c(descriptor), and in serialize it gets a qu3 from encoder.c(descriptor). Everything after that, such as the D(descriptor) check that skips a null mediaType and the r(...) write using gwb.a, works on those pu3 and qu3 types. The difficulty is naming, not logic: Decoder and Encoder are already the kotlinx.serialization.encoding interfaces, so the local annotations and the c(...) calls only hide what is going on.

I'm putting kotlinx.serialization.Serializable on the class. The $serializer gets the same marker the compiler plugin emits, a kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which means importing DeprecationLevel. I'll call beginStructure directly. One option is to retype the locals as CompositeDecoder and CompositeEncoder; another model already types its beginStructure result directly, as a StructureEncoder. Here, though, the body depends on D, r and the decode-side calls on pu3 and qu3. So for now I'll wrap the beginStructure results in new pu3(...) and new qu3(...) and leave the rest of each method alone. That probably means pu3 and qu3 need constructors that accept those composite types, and I still need to confirm they exist. The $serializer still implements s36, and I'm leaving that as it is.

The same annotation edit goes into the other wire models: RepostResp, MediaWirePicture, MediaWireAuthor and NpcVoiceBody, though NpcVoiceBody already calls beginStructure and gets no pu3 or qu3 wrapping. A test should round-trip PublicPostKind with mediaType both set and null. It should check that media_type is left out for null unless the format encodes defaults, and that decoding fills the same field.